Navigating safely from fragments currently goes through a static helper, `Utils.tryNavigate(findNavController(), directions)`, which reads awkwardly and is repeated across many screens. Navigation calls should read naturally on the nav controller itself, with the same guarded behaviour, so call sites become shorter and consistent throughout the app.

Today the scan history screen, like many other fragments, calls `Utils.tryNavigate(findNavController(), …)` when a history item's details are clicked. That only happens when `model.loadingLocationId.value` is null. The helper takes the controller as its first argument, which spreads calls over extra lines and hides which object is doing the navigating. I want a Kotlin extension on the nav controller in `com.bravobex.ui.util`, so the call reads `findNavController().tryNavigate(directions)`. I am keeping the guarded semantics rather than calling `navigate` directly, because the wrapper probably exists to swallow double-tap or wrong-destination failures.

This is a mechanical migration. Every fragment swaps the `Utils` import for the `tryNavigate` import and rewrites its call. The loading-location guard and the directions passed here stay as they are. I still need to check whether anything else in `Utils` is used before removing it. A test should confirm that navigating from the wrong destination still does not crash, and that valid directions still reach the details screen.